Picking images whose file paths contain characters such as spaces, '#', '?' or '%' does not work reliably: the asset's URI does not point back to the real file, so the copy to internal storage and the metadata lookup can fail or read the wrong thing. Picks should work for any valid file path.

For each selected path, MultiImagePickerActivity builds the asset URI by putting "file://" in front of the raw path and passing the result to Uri.parse. Uri.parse does not encode anything. A '#' in a filename starts a fragment, a '?' starts a query, and an existing '%' sequence gets decoded. The URI's path therefore no longer matches the file on disk. Asset.populateAssetFromUri and the later openInputStream in AssetStore then work from that wrong path. I could escape the path by hand with Uri.encode and keep the slashes, but Uri.fromFile(new File(sel)) already builds a correctly encoded file URI. That needs a java.io.File import.

I am also tightening resource handling on the same path. The AssetStore copy and the cursor queries in Asset should close their streams and cursors even when something fails. A test should select a file whose name has spaces and '#'. It should then check that asset.uri.getPath() equals the original path and that the asset gets copied and populated.